Screens, fragments and list rows are built on a binding type that comes from an unclear interface, `f1.a_2`, whose root accessor is the opaque `b()`. Anyone writing a new binding or screen has to know this odd contract. The activity base class and the related binding classes should accept standard AndroidX view bindings and expose the root the usual way, so that new bindings and screens fit the common Android pattern.

BaseActivity is parameterised as `B : f1.a_2`. It lazily builds the binding from `bindingFactory` and the layout inflater, then calls `setContentView(binding.b())`. BindingFragment and BindingViewHolder use the same `b()` call to get their root view, and every hand-written binding class implements `a_2` by overriding `b()` to return `rootView`. This shape matches AndroidX's `ViewBinding` exactly: one method that returns the root view. So I'm moving the bound to `androidx.viewbinding.ViewBinding` rather than renaming the method on `a_2` and keeping a private interface that nobody else understands.

In this class that means adding the import, changing the generic bound, and calling `binding.root`, which is Kotlin's property view of `getRoot()`. The `UNCHECKED_CAST`-suppressed lazy binding and the back-press handling don't change. The change has to land at the same time in BaseBindingFragment, BindingFragment, BindingViewHolder and every binding class, which must now implement `ViewBinding` and override `getRoot()`. Any leftover `a_2` implementor, or caller of `b()`, would stop compiling, so I still need to search the project for remaining uses. A test should check that each screen's content view is the binding's root.